Our user tests only cover a couple of the signed-in screens. Most of the account flows people actually use are unchecked: SMS-code login with its picture captcha, registration, password reset and change, nickname edits, browsing history, coupons, the message centre, feedback, favourites, bargain and enquiry records, contracts, deposits and the VIP card. Worse, the wait helper lets a test pass even when the thing it waited for never happened. We want each of these flows driven end to end against the fake server, and a wait that runs out to fail loudly.

The existing `await` helper in UserTest polls a condition, sleeping 5 ms between tries, then idles the main looper and returns. It never checks whether the condition came true. A test can wait on something that never happens, reach its later assertions by luck, or stop with nothing checked. Before I add a dozen tests built on `await`, I'll make it assert the condition at the end. The failure message will include `lastToast()`, because on these screens the toast usually says why a request went wrong.

The new tests go through the user-facing screens. I want them to drive the real UI wherever it is practical. Most of the Mine-tab entries can be reached by tapping from `HomeActivity.buildIntent(app, 4)` and following the started intent with `next`, so I'll wrap that as a small `mine()` and a `tap(on, id)` helper. To check a list, a view id is less useful than the text the user would see. I'll add `shown(activity)`, which lays the decor view out at 1080×1920 and collects the text of every visible TextView. The checks become "the screen contains 三一SY75C", which doesn't depend on adapter internals or recycler positions.

Some actions start inside screens that are awkward to drive here: the buy list's long-press favourite, the machine page's bargain dialog, and the call-centre request. For these I'll send the app's own API objects through `ZalneVoHttpClient.execute`, using a `sent` helper that waits for the response. Then I'll check the result through the real Mine screens. The browsing-history test does the same with `CarDetailActivity.buildIntent`, because the visit gets saved when that intent is built. The first setup step is a shortcut, but the part under test is what the user later sees.

Negative paths matter as much as the happy ones. For SMS login, a 2-digit code must be rejected locally. For registration, a wrong code must come back from the server as 验证码错误, and an all-digit password must get the format error. For password change, a wrong old password must give 原密码错误. Feedback must be refused when it is shorter than ten characters. Where the server holds the truth, the test also checks what was sent. The captcha text should be in the sendVerifyCode parameters, the new nickname in the edit call, and the contract and flow ids in their detail and audit calls. Password reset and password change each finish by signing in again with the new password, which proves the server really stored it.

Driving these screens is likely to expose real faults. The message centre keeps its list as a serialized string, so `NormalMessageItemEntity` has to become Serializable or that screen will probably fail. `UserApiChangePwd` passes a placeholder key string to `AesUtil.encrypt`. It probably needs a proper 16-character key before the change-password request can go out at all. The fake server will also need routes and fixture data for favourites, bargains, enquiries, coupons, contracts, deposits, messages, feedback and the VIP level. That still needs a look.

A few edge cases shape the tests. In the registration test, the wrong code must differ from the real one, so I'll pick "1111" when the sent code is "0000" and "0000" otherwise. Each test signs in as a different mobile where state could leak, such as a password change or a nickname edit. Waits on lists always wait for content rather than assuming a single idle is enough. The VIP test checks both halves: the card is shown and the login row is hidden, and tapping the card opens the VIP URL in the browser screen.